The knowledge/article list screen (Entry_Techkno) is hard to read because its names say "videos". The list field that holds the fetched records is called videos, and the method that fetches a page is called getVideoList, but both deal with article records (ArtListBean). The item click handler also has an empty if-branch for the footer position that does nothing, and the footer's views are fetched with casts that are not needed. Please clean this up so the names match what the screen shows and the dead code is gone. Behaviour must not change: refresh, paging and footer handling should work exactly as before.

Entry_Techkno loads pages of ArtListBean.Data.Record through a method named getVideoList(page, loadmore). It keeps the last response's records in a field named videos. The pull-to-refresh handler calls it with page 1 and loadmore false. The scroll listener on the footer calls it with adapter.getPage() and true when adapter.isHasMore() holds. None of this has anything to do with video, so the names mislead anyone reading the code. The same kind of naming cleanup is going on in CareActivity, where wv, wv2, Commentlistview and ti are being given descriptive names. This screen should follow the same pattern.

My plan is a pure rename to articles and getArticleList. I also want to remove noise that carries no behaviour. In onItemClick, the check position==adapter.getCount() has an empty body. The real guard below it, position<adapter.getCount(), already skips the footer, which the comment notes sits at position adapter.getCount(). Dropping the empty branch changes nothing. In initFooter, the casts to ProgressBar and TextView around footer.findViewById can go, provided findViewById is the generic version that infers the type. That depends on the compile SDK and should build fine at API 26 or later, but I'll confirm the build is happy. I'm not touching the paging values, the adapter construction with pagesize, or the bean.getSuccess().equals("0") check.

getVideoList and videos are probably private to this activity. getVideoList is declared private, so no other class can call it. The videos field has package-level access, though, so I need to search the project for any reference to Entry_Techkno.videos, including tests, before renaming it. Unlike CareActivity, this screen's views don't appear to be bound through a generated binding class that names fields in strings, but I'll double-check for any ViewBinding or reflective use.

Tests should pin down that behaviour is unchanged. A refresh should request page 1 and replace the list. Scrolling to the footer while hasMore is true should request adapter.getPage() and append. Clicking an item below adapter.getCount() should open that record, and clicking the footer should do nothing. If an existing test reads the field by name, it has to switch to articles.